The mine presenter does not compile. The locker list and asset board calls pass the history/current flag under a parameter name that the mine API no longer accepts. Those screens need to fetch current and history data again, with the same 2-for-history, 1-otherwise mapping.

`MyMainMinePresenter` calls `CSApiFactory.mine.getMyLockerList` in two places and `checkMineAssetBoard` in one. Each call passes a named argument `type`, set to 2 when `isHistory` is true and 1 otherwise. The API methods probably now call that parameter `stageCode`, so these named arguments no longer resolve. Related files are being fixed the same way for renamed parameters, such as `activityId` in `getActivityInfo` and `action` in the indicator binding. I'll rename the argument to `stageCode` at all three call sites and leave the 2/1 mapping exactly as it is. Switching to positional arguments would also compile, but it would hide which value goes where if the signature gains more parameters.

The comment above the first call says `type` is 2 for history and 1 otherwise. It still describes the mapping but names the old parameter, so I should update its wording too. I also need to check for any other callers of these two API methods outside this presenter. A test should confirm that `isHistory` true sends `stageCode` 2 and false sends 1, for both the locker list and the asset board.